The Yoka account screen has several faults. Tapping delete-account before any role exists crashes it. While the screen is open it swaps the SDK's shared bind-details callback for one that ignores results, and it never restores the old one, so later bind results go unheard after the screen closes. The game list is cleared on each reload without the adapter being told, which can leave the list out of step with its data. The bound email is masked wrongly for short mailbox names. I want none of these to crash, no lasting change to the shared callback, and a masked email that always hides at least one character.

Today the delete-account click handler builds a Bundle by calling roleInfoCommon.getServerId() and getRoleId() directly. roleInfoCommon is a field that can still be null when the user has no role, and then the tap throws. The deletion screens only read these values out of the bundle, so I can pass null for both ids when there is no role. That is simpler than hiding the button, and it keeps the email-based choice between the two deletion flows, and the shared 8001 request code, as they are.

The bind callback is the larger problem. The activity calls SdkCallManager.getInstance().setBindDetailsCallBack with an anonymous callback that does nothing on success or failure. Nothing undoes this, so whoever registered before this screen loses bind results for good. I plan to store the manager's current callback before replacing it, then read back the one I installed, and restore the old one in onDestroy. The restore only happens if the manager still holds my callback, checked by reference equality. If a bind flow started from this screen has registered its own callback since, restoring blindly would overwrite it, and that flow would never hear its result. MemberCenterActivity has the same pattern, so it should get the same save-and-restore treatment.

In loadData, gameViewDetailsList.clear() runs before getYokaGameList is called, and the adapter is only notified when that request returns. Until then the adapter still reports the old item count while its backing list is empty, and a layout pass in that window can probably index past the end. Calling adapter.notifyDataSetChanged() straight after the clear keeps the adapter and the list in step. MoreGameActivity clears its list in the same way and needs the same call.

The email masking uses keep = Math.min(3, contacts[0].length()). For a mailbox name of three characters or fewer, the start and end pieces overlap, so count works out to zero or less and nothing useful is masked. Even at four or five characters the two ends overlap, and at six they meet, so nothing gets hidden. Changing keep to Math.min(3, (length - 1) / 2) means the two kept ends never cover the whole name. A single character keeps nothing and masks one. Two characters also keep nothing. Seven or more characters keep three at each end, which matches the intent of the original comment.

Tests should check a few things. A delete tap with no role must not crash and must send null ids. The masking should be pinned for name lengths one through seven, showing that at least one character is always masked and never more than three are kept at either end. After the screen is destroyed, the manager should hold the earlier callback again, unless another callback was set while the screen was open, in which case that one must stay. Finally, reloading with a list already populated and a slow response must not throw.